SqlEventStore no longer lines up with the APIs it depends on. It imports the cache entry model from a package that is gone, asks the database provider for its table through a method that does not exist anymore, and calls a status-reporter method under its old name. The event store needs to compile and keep working against the current APIs.

SqlEventStore reads pending events from the database. getTableName asks the DatabaseProvider from SdkContext for getEventTable and returns null when no provider is set. While walking the cursor, any row whose event data is empty is reported through StatusReporter.flushPendingMessage and its task id is queued for deletion. The CacheEntry model comes from com.bytedance.sdk.component.event.core.model. Related classes seem to have been renamed or moved: CacheEntry now lives in com.bytedance.sdk.component.tracking.core.info, the provider exposes the table name as getPath, and the reporter's method is now flushPending. Other call sites are being updated in the same way.

My plan is to fix the references and leave the behaviour alone. The null guard in getTableName stays, and so do the invalidIds collection and the batch size check at 100 entries. I need to confirm that getPath returns the event table's name and not a file path. If it returns a path, the SQL built from getTableName would break. A test should check getTableName with and without a provider, and check that rows with empty data are reported and then removed.